When a drawing layer is recoloured with the layer sheet's Colour tool, the app can end up rendering the blend-mode preview thumbnails from a bitmap that has already been recycled. A drawing has no clean picture, so the previews are drawn from the layer's own image. Once a swatch is picked and the layer's asset changes, that image can be freed while the previews are still drawing it, which records a crash. Picking a colour for a drawing should update the layer without any crash being recorded.

In LayerEditorViewModel, when the asset path changes and the old path does not contain the new one, the code keeps a reference to the current `_currentObjectImage` value. It then decodes the new file into the LiveData and calls `safeRecycle()` on the old bitmap. The comment on that step argues this is safe because observers only ever receive the new bitmap. That holds for LiveData observers, but the Colour tool's preview rendering for a drawing works from the layer's image, probably on a background path. It can still be holding the old bitmap after the swap, so recycling it underneath leads to a "recycled bitmap" failure that ends up recorded as a crash.

I could try to coordinate recycling with the previews, for example by waiting for them to finish or by handing them a copy. But that spreads lifetime tracking across the tool and the view model. The simpler fix is to stop recycling the old image here and let it be collected once nothing references it. That costs a little memory briefly, which is acceptable for one layer image. I drop the `safeRecycle` call and its import, and I rewrite the comment so it explains why the old bitmap is left alone. Whether other places recycle the layer image while previews run still needs a look.

The test opens the editor with a single drawing layer backed by a small red PNG and opens the set-colour tool. It clicks a palette entry (position 5), then waits until the stored layer's asset path changes. It waits another second so the previews can settle, and it asserts that the count of recorded Crashlytics exceptions is unchanged. It runs under native graphics mode, so bitmaps behave for real and recycling actually bites.